The presenter factories, including RoomInfoPresenterFactory, take their DataManager source as `c_2<DataManager>`, a type whose meaning is unclear. The standard Dagger-style signatures (create, provideInstance, constructor) should accept a standard `javax.inject.Provider<DataManager>` instead, so the factories fit ordinary injection wiring and read plainly. Behaviour should stay the same: a fresh presenter on every get.

Right now RoomInfoPresenterFactory stores a `c_2<DataManager>` and threads that same type through its constructor, `create`, and the static `provideInstance`. It only ever calls `get()` on it, and `provideInstance` builds a new RoomInfoPresenterImpl from `provider.get()`. It implements dagger's `Factory`, yet its inputs are typed with this unclear `xf` type rather than the `javax.inject.Provider` the rest of the injection machinery expects. Callers handing in a real Provider probably have to adapt it. Since only `get()` is used, switching the field and the parameters to `Provider<DataManager>` changes no behaviour. I'd rather retype than add an adapter or a second overload, because that keeps one signature per method.

The sibling factories in app.presenter2 (RoomInfo, Item, Media, Vip, Data, Slide, Message) need the same retyping so everything stays consistent. Any remaining callers that pass a `c_2` still need a look. A test should check that `create(provider).get()` returns a distinct presenter on each call and calls `provider.get()` each time.